Many Date-returning helpers store a freshly built `new Date()` in a throwaway local variable and then return that variable. This is needless noise that static analysis flags. Each method should return the new Date directly, and callers must see no difference in behaviour.

In DateSource, `currentDate`, `newDate`, `freshDate`, `nowDate`, `todayDate`, `latestDate` and `recentDate` all build a `Date` into a local named `date` and return it on the next line. The local is never read or changed in between, so it adds nothing. Returning `new Date()` inline gives the same result. Every call still allocates a distinct, mutable instance stamped at call time, which is what the comment in `currentDate` promises. I keep that comment and the Javadoc, and I keep the method signatures.

The same pattern shows up across the codebase with other local names: `now`, `d`, `time`, `snapshot`, `exampleDate`, and some `final` or parenthesised variants. It makes sense to sweep them all at once so the style stays consistent. I won't add a shared helper or a cached instance. Sharing one object would let one caller's mutation leak to the others. Tests that already check consecutive calls return distinct objects should still pass unchanged.